Automation drawn on a track's parameter lane does not survive saving. A user presses a knob, sets a point on its automation lane and saves the project. After reopening, the point is gone, because a track's automation is not part of what gets written or read. The track's automation should be stored with the project and restored on load, tied to the same parameter. A point that is set should also be undoable like any other edit.

Right now Track lazily creates its TrackAutomation in getAutomation and parents it under the plain string "automation". The track's ModelType lists its features: kind, name, colour, mute, solo, armed, monitored, audio file, duration, sample rate, channels, tempo, device chain and clips. Automation is not among them, so serialization never sees it. Nothing can set it from outside either, so a reader has no way to hand a restored automation to the track.

I mean to give automation the same treatment as the device chain and clips. That means a SlotFeature with the next index, 12, backed by getAutomation and a new setAutomation, and added to the TYPE list. Both the lazy getter and the setter then parent through that Binding rather than the bare string, so the parent link matches the feature. The setter mirrors the other slot setters. It does nothing when the value is unchanged, calls beforeChange first so undo records the old value, and parents the new value before detaching the old one. Null is allowed on both sides.

TrackAutomation needs a TYPE of its own. Its lanes are written as text that refers to parameters by index. A lane read from a file can only find its parameter once the automation is parented to a track that has a device chain. The order of parenting and of the feature list probably matters there. A test should open the project, press a knob, press on the lane and check the value at that beat. It should also check that CTRL+Z removes the point, and that a saved and re-read project maps the point back onto the right parameter.